In the real-name verification flow, several names do not say what they mean. The upload method's int parameter is called `tag` but is really the number of photos to upload. The activity's `type` field, the view's alert parameters and the `startActivity` argument are just as vague. These should be renamed for readability, with no change in behaviour.

Right now `RealNamePresenter.uploadFile(Uri[] uriList, int tag)` uses `tag` in two places. The first is the completeness check, which requires all three uris to be non-null when `tag == 3`. The second is the loop bound over the uris that get turned into request bodies. The activity passes 3 when its document type is 11 and 1 otherwise, which matches the visible photo slots. So `tag` is a photo count, and I want the name `photoCount` to say so.

This is a rename only. The null-array check, the index checks and the loop stay exactly as they are. For consistency I am also renaming the activity's `type` field to `documentType`, the `showAlert` parameters in `RealNameView`, and the `startActivity` parameter. Callers pass arguments by position, so no call sites change. The intent extra key stays "type".

A test should confirm that a count of 3 with a null slot still shows the "请上传完整照片" tip. It should also confirm that a count of 1 uploads only the first uri.